In HomeDevicesAdapter, the switch row's click handling reaches the row's views through a second copy of the view holder instead of the holder itself. That extra alias makes the code harder to follow and easy to misread as a different object. The handlers should use the row's own holder directly, as RoomDevicesAdapter is being tidied to do. Switch rows must look and behave exactly as before.

Right now, after setting the switch name, getView copies `holder` into a final local, `holder1`. The click listener on `llRoomSwitch` then uses that copy to paint the row: gray via `final_cell_gray` in one path, and light green via `final_cell_light_green` plus `final_btn_setting_light_green` on `btnRoomSwitchStatus` in another. Both names point to the same ViewHolder, so the alias only exists to satisfy the rule on capturing locals in anonymous classes. It adds noise and suggests a second holder where there is none. I'll drop `holder1` and use `holder` inside the listener. That keeps this adapter consistent with the same cleanup in RoomDevicesAdapter.

This only compiles if `holder` is final or effectively final where it is declared. I still need to check that declaration in getView. If it is assigned exactly once on each branch of the convertView null check, it qualifies. If it is reassigned anywhere, I'll mark it final or restructure the assignment instead of bringing the alias back. Behaviour should not change. The listener is set again on every getView call, so with recycled rows it still captures the holder for the current view. A test should click a switch row through both paths and confirm the same background and button drawables as before.